Code that expects a generic controller-hosting view cannot accept a ControllerActivity today, because the base activity does not declare itself as one. Activities deriving from it should be usable wherever such a view is expected, without per-activity wrappers or casts.

ControllerActivity already implements TransitionScreen, TransitionNavigator, DialogOwner and InflaterProvider, and it manages controllers, transitions, a touch guard and a logger. The ControllerView contract in app.observers is probably what observers and navigators use to refer to whatever hosts controllers. Because the activity does not implement it, that code cannot take the activity directly. Adding ControllerView to the list of implemented interfaces is the smallest fix. It lets every subclass qualify at once, instead of each concrete activity declaring it or being wrapped in an adapter.

I still need to check what ControllerView requires. If it has abstract members, ControllerActivity has to implement them. They may already exist under matching signatures, or subclasses may be forced to provide them. I also need to check for clashes with members inherited from the other interfaces. The call sites that will now receive the activity as a ControllerView live in other files and change alongside this one. A test should pass a ControllerActivity subclass where a ControllerView is expected and confirm that the interface's behaviour works through it.